A capture on the QuataNex scanner ignores the caller's timeout. If no finger is placed, it keeps retrying its short scan forever and never ends unless someone cancels it. Power-up has the same flaw: if the sensor never reports power, the capture polls without end and can't be cancelled during that wait. Captures should end with a timeout status once the caller's timeout passes with no finger. A sensor that never powers up should fail the capture with a clear error. Images from failed captures should be released, not leaked.

Right now the capture loop calls getFingerScan with FINGER_SCAN_TIMEOUT on each pass. On FINGERIMAGE_TIMEDOUT it just repeats. The timeoutMs the caller passes to captureFScanner is never looked at, so a capture with no finger only stops through cancelBiometricDevice. Power-up is just as open-ended. After StartSensorPower and the fixed POWER_UP_TIME sleep, it loops every POWER_UP_RECHECK_CYCLE while isSensorPowered is false, with no limit and no check of cancelCapturing. A faulty sensor therefore hangs the caller's thread.

For the timeout, I record the start time when captureFScanner begins. In the timed-out branch, I set status to TIMEOUT once timeoutMs is not negative and that much time has passed, which ends the loop. A negative timeoutMs keeps today's retry-forever behaviour. The check only runs after a scan times out, so the real end can overshoot the caller's timeout by up to one scan. That fits the caller's intent better than cutting a scan short. It also keeps FINGER_SCAN_TIMEOUT as the per-scan wait rather than trying to shrink it.

For power-up, I cap the rechecks at a fixed count and also leave the wait when cancelCapturing is set. I chose a count over a wall-clock deadline because it is the smallest change to the existing sleep loop and keeps the total wait bounded and predictable. I am not raising an error in the power-up method itself. If the sensor is still unpowered, the first scan fails and that status goes through check(), which probably produces the "QuataNex error occured SENSOR_NO_POWER" message. The comment above the power-up block needs updating so it no longer describes an unbounded poll.

Now that a capture can end on TIMEOUT or on an error, the finally block matters more. Today it nulls the image on any non-OK status without disposing it. I dispose it before nulling it, and keep the extra NObject.ref only on the OK path that hands the image back through hArImages[0].

In the test, the capture helper takes a timeoutMs argument, and the existing tests pass 10000 as before. One new test captures with no finger and a 3000 ms timeout. It expects TIMEOUT within a generous bound, at least 3000 ms elapsed, and images[0] still null. A second test turns on the fake scanner's sensor fault through setSensorFault, which the test scanner must support. It expects the capture future to fail, with a cause whose message is the SENSOR_NO_POWER error. Both run the capture asynchronously so that a regression shows up as a bounded failure rather than a hung test.